Callers that need the signed-in user's loyalty points must first read the current user's id and pass it in, with the callbacks in an unusual order. The use case should be callable with just success and error callbacks, so screens can fetch the current user's points directly.

Today LoyaltyServiceUseCase exposes only fetchUserCards, which takes a userId plus onError before onSuccess and hands them to execute through a DialogActionLambda of kind 5. Any screen wanting the current user's points has to pull the id from AppPreferences itself and remember the error-first order. I'll add an operator invoke taking onSuccess then onError. It reads AppPreferences.getUser().id and falls back to an empty string when the id is null. Then it delegates to fetchUserCards with the arguments swapped into that method's order. This way both entry points issue the same request. I won't change fetchUserCards' signature, since existing callers probably depend on its order.

The edge case is a missing user id. An empty string goes out rather than a crash, and what the service does with it still needs a look. A test should check that invoke passes the stored user id and routes success and error to the right callbacks, not crossed.